The folder photo loaders misbehave in several ways. The numbered createImage skips every other photo after a match. The folder's image count is wiped by each image load. File connections stay open after thumbnail reads and after skipped entries, and reopening a folder leaks the old root. A large photo with no embedded thumbnail can hang the reader at end of stream. Resizing with alpha fails to drop white and black pixels and puts wrong alpha bytes on the others. The page-entry scan can also run past the end of the status array. Loading and paging through photos should be reliable.

The numbered loader createImage(cW, cH, bscale, num) bumps nImageNum2 once for each entry it takes from listOfFiles, and builds an image only when the counter equals num. After a match it bumps the counter a second time. So after num 1 matches, the counter is already 2. The next call takes it to 3, misses num 2, and returns null. I am dropping the second increment so the counter tracks exactly one per entry consumed. OpenImage already resets nImageNum2. It should also reset nImageNum, the image count. At present every createImage variant sets nImageNum to 0 at its start, which wipes the count whenever an image loads. That reset belongs only in OpenImage, so I am moving it there and taking it out of all three loaders.

The connections leak. When a file is bigger than LARGESTBYTESTREAM, the thumbnail path calls getThumbFromFile and then leaves both inStream and fconn open. The numbered loader also returns null on a mismatch with both still open. Each of these paths should close the stream and the connection before it leaves. The readStream2 branch probably closes its own resources, but I still need to check that. OpenImage also reassigns fconnRoot without closing the earlier one, so I close it first when it is not null. In the same spirit, the MIDlet's one-off root listing gets closed.

In getThumbFromFile, each str.read(tmpbyte) ignores its return value. At end of stream tmpbyte keeps its last byte, so the marker scan can loop forever on a file that has no embedded thumbnail. I am breaking out when read returns a negative value. The method then falls through to whatever it returns after the loop, which should mean no image. The test expects exactly that for a large noise JPEG.

The resize in alpha mode compares orig[index] against 0xffffff and 0. Pixels from getRGB carry an opaque top byte, so neither comparison ever matches and white is never dropped. Adding _alpha to a value that already has 0xff on top also carries into the wrong bits. I mask both the comparisons and the added value with 0xffffff. A red pixel then comes out as 0x80ff0000 when the alpha is 0x80, and white becomes 0.

The page-entry loop skips entries whose Status is false. But while(false == Status[Index]) has no bound, and Index is never moved past a true entry, so every pass lands on the same slot. I add a bound on Count, break when the scan runs out, and step past each entry it finds. Another way would be to keep a separate count of the true entries, but bounding the existing scan keeps the comment about ending short when entries run out still true.

The tests should check several things. After OpenImage and SetCamImageData, numbered calls for 1 and 2 return images and 4 returns null. The static fconn is closed afterwards. GetImageNum reports 3 for the three-photo folder. A big photo with no thumbnail yields null rather than hanging. Both resizeImage implementations turn white into 0 and red into 0x80ff0000. An empty folder must not break key handling either.